Our MDToast calls choose the toast style with bare integers (0, 1, 2). A reader cannot tell from the call which look the toast gets, such as info, success or warning, and a wrong number goes unnoticed. The style should be readable by name at every call site, with each toast looking as it does today.

In this activity, two places build an MDToast before opening Details: the "opening the first page" message and the "resuming at the last page" message. Both pass a literal 0 as the last argument, which is the type. Other screens do the same with 0, 1 and 2. Judging by where they appear, 0 means info, 1 success and 2 warning: warnings for an empty search box, success for found results, info for no results. Nothing in the call says this, so it has to be remembered.

MDToast already exposes named type constants. I'll pass MDToast.TYPE_INFO in both places here, and TYPE_SUCCESS and TYPE_WARNING in the other files according to the number each call uses now. I'm not adding a wrapper or local constants, because the library names are already the shared vocabulary. The risk is a wrong mapping that changes how a toast looks, so I should check the library's values for these constants. A manual check that each toast keeps its colour and icon is enough, and it is worth a search for any remaining literal type arguments.